Activities reach the network API inconsistently. Some build a client with `create(true)`, others with `createApi(true)`, and request method names follow no pattern (`getShowDetails`, `auctionDetail`, `bankFirst`, `login`). I want one uniform way to get a caching client and consistently named request calls, so screens read alike and are easier to maintain.

Today the show details screen builds a fresh client in `requestData` through `getApiFactory().create(true)` and calls `getShowDetails(showId)`. Its share button checks a `busy` flag so the share menu does not open mid-request. Other screens do the same thing under different names; `PayMoneyActivity` and `ModifyInfoActivity` even call `createApi(true)`. The cause is just accumulated naming drift. I'll switch every caller to getting the shared client from `getApi()` with caching turned on, and to the request-prefixed methods. The in-progress flag becomes `loading`, which probably has to be renamed in the base activity too, so that needs a look.

The success callbacks such as `show_detailsSuccess`, `bidSuccess` and `getMoneySuccess` keep their names, so dispatch should still reach them. One edge case is the forgot-password call: the new `requestForgot` takes phone, password, then code, while the old call passed phone, code, then password. I need to check that signature so values don't land in the wrong fields. Tests should pin down three things: the share menu stays closed while a request is loading, each screen still receives its success callback, and caching is enabled on these requests.